The manual purchase-items row and the purchases tab get their shared labels, placeholders and icons from a holder object whose name, ComposableSingletonsManualPurchaseItemsDialog, mimics the compiler's naming for lambda classes. That name says nothing about what the object holds, and it is easy to confuse with the classes the compiler generates. The registration screen and the cash withdrawal dialog have the same problem, with even more cryptic names. I want these holders to have plain, descriptive names, so readers can tell what each slot is and where it comes from.

ManualRowItem currently binds a local `labels` to the ComposableSingletonsManualPurchaseItemsDialog object. It reads `inStockTextShared`, `autoTextShared`, `costPlaceholder`, `sellPricePlaceholder` and `closeIconErrorShared` from it for the name field's supporting text, the barcode, cost and sell placeholders, and the row's close button. PurchasesTab reads `paidInFullShared` and `notPaidShared` from the same object for its two FilterChips. The object's name looks like a compiler artifact rather than something a person would write. In the registration and cash dialogs the same pattern is worse: callers use backticked `lambda$...` names that reveal nothing about their content.

The plan is to rename the object to ManualPurchaseSlots and move it into its own file. The property names stay as they are, so every call site only swaps the qualifier. I'm also dropping the `labels` alias in ManualRowItem. With a readable object name, the alias adds indirection and no clarity. I could keep the alias and point it at the new name, but writing `ManualPurchaseSlots.costPlaceholder` directly reads better and matches how PurchasesTab already references the object. The same treatment goes to RegistrationSlots and CashDialogSlots, where I also give each slot a descriptive property name. That makes the registration file's header comment, which explains why the file isn't named after the screen, obsolete, so I shorten it.

Every reference to the old names has to change together, or the build breaks. That includes call sites I'm not looking at right now, which still need a search. Behaviour should stay identical: the in-stock text appears only when `productId != 0L`, and the placeholders and close icon are unchanged. A test that renders a ManualRowItem with and without a productId, and checks the supporting text and the placeholders, pins this down. So does a check that both paid chips still show their labels.